The card recognition task hard-codes the model input sizes in many places: 500×300 for the card detector and 580×80 for the digit classifier. These appear in the size checks, the pixel loops, the box scaling and clamping, and the scaling of the number strip. If a model's input size changes, every copy has to be found and edited by hand, and a missed one fails quietly or throws at runtime. Each size should be defined once, next to the model it belongs to, and read from there. Recognition behaviour must stay exactly the same.

Today the task checks that the incoming bitmap is 500 wide and 300 high and throws IllegalArgumentException otherwise. It then walks 500 by 300 pixels to fill objectDetector.imgData, scales each detected box by 500 horizontally and 300 vertically, and clamps the widened RectF to those bounds. For the number region it targets 580×80, checks the letterboxed bitmap against 580 and 80, and reads pixels column by column from row 79 up, indexing with y * 580 + x. All of these literals describe two model inputs, but nothing ties them to the models.

The fix is to give ObjectDetector and DigitsClassifier each a public static width and height, and have this task refer to them. I prefer that to private constants inside the task. The sizes belong to the models, and the classes that allocate `pixels` and `imgData` probably need the same numbers to size their buffers. The values stay 500, 300, 580 and 80, so behaviour does not change.

I need to watch the arithmetic types. The old code multiplied by float literals such as 500f. With int constants, box[1] * INPUT_WIDTH still gives a float because box is a float array. Math.min(box[3] * width + marginX, width) promotes the int to float, so the float overload still applies, and the clamps to 0 and to the size work as before. The row loop has to start at INPUT_HEIGHT - 1 to match the old 79, and the flat index must use the classifier width, not the detector width. The detector loop uses i as the outer index over width and j as the inner index over height. Because pixelIndex just increments, only the total count matters there, so the order stays as it is.

While I'm in this code I'll rename `ratioRatio` to `desiredRatio` and the onPostExecute parameter from `obj` to `result`. Both names are unclear as they stand, and neither rename changes behaviour. The output shape float[1][57][13] is also a model fact, but it is a different kind of constant and I'll leave it alone for now. The 0.3 score threshold and the 5% and 10% margins are tuning values, not sizes, so they stay literal.

Other code has to change too. ObjectDetector and DigitsClassifier need the new constants, and their buffer allocations should probably use them. Whatever code scales camera frames to 500×300 before starting this task should probably read the same constants. I'll search the project for the bare numbers to find any remaining copies.

A test should fix the constant values at 500, 300, 580 and 80. It should check that bitmaps of the wrong size still throw with the same messages. It should also check that a detection box at normalized 0..1 produces a RectF clamped to exactly 0..500 by 0..300, and that a wide and a tall number crop both letterbox into a 580×80 output with the same offsets as before.